Code elsewhere in the app reaches the application instance and its context through the companion under other names, such as a short companion alias and getContext, getApp or getInstance accessors, which do not exist, so it does not build. Those callers need working accessors.

Today the Companion of AmexGbtApplication exposes getApplicationContext, which dereferences the published instance and checks the context is non-null, plus getAppContext and probably other helpers. Callers being updated alongside it, with similar alias work in DateTimeUtils, expect extra names: a companion reachable as a short static field, and context or instance accessors under several spellings. I could rewrite every caller to the existing names. But the calling code is spread across files and is changing in parallel, so thin aliases on the companion are the smaller, lower-risk step.

Each new accessor only delegates. The context ones go through getApplicationContext, so they keep its non-null check and fail the same way if no instance exists. The instance ones call the outer class's static getInstance, which I should confirm exists. Qualifying it as AmexGbtApplication.getInstance() matters, because inside the companion an unqualified getInstance() would call itself forever. The alias field must point at the same Companion object. A test should pin down that every alias returns the same context or instance as the existing accessor, and that the instance accessors do not recurse.